The city-picker callback interface sits nested inside the CitySelector widget, so any screen that wants to react to a chosen province and city has to reach into the selector class itself. Move it to a standalone interface in the same package, and update DecorChannelFragment to use it.

Today DecorChannelFragment declares its citySelectorListener field as CitySelector.CitySelectorListener, the interface nested in the picker widget. Its onOptionsSelect(RegionBean province, RegionBean city) stores both ids and shows the city name right away in the form. Because the contract lives inside CitySelector, every listener ties its callers to the selector class, even those that only need the callback. Making the listener its own top-level interface in the widget.pickview package lets callers depend on the small contract alone.

In this fragment I only import the new type and change the field's declared type and the anonymous class. The callback body stays as it is. The method signature must match the old nested one exactly so existing implementations still compile. Other callers of CitySelector.CitySelectorListener, and CitySelector's own setter and field, probably reference the nested name and need a look so they all move together. There is no new behaviour to test. A build, plus a quick check that picking a city still fills the form, is enough.